In MoreActivity, the field that holds the "About" row is called `mMoreLayout`, but it is bound to `R.id.more_about`. The mismatched name makes it easy to confuse with the screen itself. It should be renamed so it clearly refers to the About entry, with no change in behavior.

MoreActivity keeps one LinearLayout field per row on the "More" screen: data import, FAQ, share QR, and so on. The field for the About row is named `mMoreLayout`, yet it is looked up with `findViewById(R.id.more_about)` and gets an OnSingleClickListener later on. Every other row field name matches its view id, so "more" is misleading here. It reads like the container of the whole activity rather than one entry in it. The fix is to rename the field to `mAboutLayout`, which follows the same pattern as its siblings.

The rename has to reach three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The click handler body stays as it is. The layout id is already `more_about`, so no resource changes. The field is private, so nothing outside the class should refer to it, though a quick search is cheap to confirm that. This is a pure rename with no behavior change, so a test is not really needed beyond checking that the About row still opens the same target when tapped.